The avatar test in PersonalCenterFragmentTest assumes the gallery pick and the crop are the very next intents started for a result. Any other intent started for a result before them makes the test fail, though the avatar flow itself works. The test should find each intent by its action instead.

Right now the avatar test clicks the avatar, chooses item 1 in the dialog, and takes whatever getNextStartedActivityForResult returns. It asserts that the action is ACTION_PICK, then "com.android.camera.action.CROP". That ties the test to the exact order of every for-result start on the activity. If something else has started for a result before the pick, the assertion fails even though the pick was made. The new ApplyForAuthActivityTest needs the same thing for ACTION_GET_CONTENT, so I want one shared way to do it.

I'll add forResult(activity, action) to PersonalSteps, next to the other steps. It keeps calling getNextStartedActivityForResult and skips any intent with a different action until one matches. I prefer a shared helper over copying the loop into each test. One edge case: if no intent with that action was started, the call probably returns null and the loop fails with a NullPointerException, not a clear assertion. That still fails the test, so it's acceptable. The test keeps checking the receiveResult chain and the "头像修改成功" toast.